Parameter names in the parsing and visitor code mislead readers. In RemoteConfig.parse, the AppContext argument is called "logger", even though it is the general app context passed into every nested fromJson call. The visitor's parameters use names like "mutation", "feature" and "bucket" that don't match their types. The names should describe what each value is, so the code reads correctly and is easier to maintain.

Today RemoteConfig.parse takes its AppContext under the name "logger". It passes that same value into RuleContext.fromJson and EventSink.fromJson, and into ActionRule.fromJson and FilterRule.fromJson inside the loops over the actions and filters arrays. Nothing in this method uses it only for logging. It is passed along as a context, so "logger" gives the wrong idea of what callees can expect from it. I'm renaming it to "ctx" and updating every use in the method. A purely local rename keeps the behaviour identical. The array keys, the LoopFlags.stop break checks and the group-list fallback to ArrayGroupList.createEmpty() all stay exactly as they are.

The same cleanup covers the visitor. NoOpEventVisitor's visit overloads have parameter names that clash with their types, such as RemoteConfig called "feature" and Variant called "bucket". Each one except RemoteConfig, which becomes "experiment", gets a name that matches its type. Every method still just returns false. Java parameter names don't affect overload resolution or callers, so no call site has to change. I'll still check the other implementers of the visitor interface and the other fromJson signatures, which probably use "logger" too, and align them. No new test is needed beyond the existing parsing tests still passing. At most, a round-trip parse of a config with actions and filters confirms nothing shifted.